When discovery finds exactly as many servers as the auto-pick threshold, it is not chosen automatically. Also, pressing continue hides the selection screen without showing the confirmation panel for the chosen plant, so the user sees nothing while the session opens. And if the fragment goes away while the search countdown is still running, the countdown keeps running afterwards.

When results arrive, the fragment reports the count to the listener. It auto-selects the first device only when selectableNames is non-empty and its size is strictly less than minResults. If minResults is 1, a single result never gets picked automatically, which is the very case the comment "Just select the only item" describes. The comparison should be less-than-or-equal. On the continue button, the discoverySelect layout is made invisible and discoveryConfirmPlantTxt gets the plant name, but nothing makes the discoveryConfirm RelativeLayout visible. So the user sees a blank screen until the wizard moves on. I make it visible in the same handler, before calling onDiscoverySelectContinue.

searchTimer keeps counting after the fragment is destroyed, and its callbacks touch views and the listener. I cancel it in a new onDestroy override rather than in onDetach, because the view and the timer share the fragment's life. Cancelling a timer that has already finished should be harmless, but I still need to check that searchTimer is never null at destroy time. A test should announce one server, wait for the countdown, and check that the list holds one entry and that continue is enabled. It should then click continue and check that discoveryConfirm is visible.